Three audio screen tests repeat the same check for a new start with shuffle on. Each one retries up to 20 fresh processes until the rows leave the arrays' order, then asserts the order differs and that the rows play as shown. Keeping three copies lets them drift apart. Each test should express this check once, in the same way.

Today Audio524561Test, Audio524521Test and Audio524441Test each hold their own copy of the loop after host.shuffleWhilePlaying(). The loop calls host.newProcess(), then starts the screen, and repeats while host.rowTitles() still equals the arrays, up to 20 starts. A shuffle can legitimately leave the order unchanged, which is why it retries. After the loop, assertNotEquals checks the order changed, then host.rowsPlayAsShown(). The only difference between the copies is how the screen starts: open(new Intent()), start(new Intent()), or open(). ScreenHost already owns newProcess, rowTitles and rowsPlayAsShown, so I will move the loop there and have it take the start step as a Runnable.

The retry bound, the condition and the final assertions stay exactly as they are now, so test behaviour does not change. Once moved, assertNotEquals is no longer used in the test classes, so I drop that import from them and add it to ScreenHost. Another test file also loses an assertFalse import; I still need to confirm nothing in it uses assertFalse. The existing tests exercise the shared helper, so no new test is needed.